The NFC activity that reads, writes and clears tags calls helpers whose names (p.k, p.l, p.f in the p class) say nothing about what they do. I want these operations behind clearly named helpers: read a tag's text, write a URI plus an app-launch record, and clear the tag. Behaviour on screen must stay the same, so the NFC code can be maintained.

In mode 0 the activity reads a tag with p.k(tag) and logs the content when it is not null. In the write branch it passes a fixed door URL and the package com.calnovia.ehome to p.l and shows 写入成功 when that returns true. In mode 2 it calls p.f(tag) and shows 清除成功. The names are unclear and tell a reader nothing. I am putting the three operations in a utils class with readNdefContent, writeUriRecord and clearTag. The call sites keep the same contract: null means no content, and a boolean means success.

The new code has to handle a tag without NDEF support by returning null or false. It also has to cover a missing or empty message, text records whose payload starts with a language-code prefix, tags that are read-only or too small for the message, and closing the connection in every case. Other callers of p probably exist, and whether p can go away still needs a look. Tests should check that a URI record reads back as its URI and that a text record loses its language prefix. They should also check that a write to a read-only tag or a too-small tag returns false, and that a clear leaves an empty record.